The "level" intent extra and the "language", "waiting_sound" and "vibration" preference keys are typed as raw string literals in several activities. A typo in any one copy silently breaks the link between the place that writes a value and the place that reads it. Each key should be defined once and shared by every activity that uses it.

Right now GameCrazyActivity.initLetters reads the level with extras.getInt("level"), and MainActivity writes it with putExtra("level", ...). MainActivity and SettingsActivity both read "language", "waiting_sound" and "vibration", and WelcomeActivity checks contains("language"). Nothing ties these literals together. A mismatch would not show up as an error: getInt returns 0 for a missing key, so the game would quietly use level 0, and the preference reads would quietly fall back to their defaults. The comments even ask that the keys match across activities, which confirms that this is being kept in sync by hand.

I'll route every use through constants on a FIELD holder in utils, next to Letters and Settings. A per-class companion constant would still leave the writer and reader owning separate copies, so one shared holder is the better choice. The string values must stay exactly the same, because existing installs have preferences saved under those names. A test should check that a level put by MainActivity is read back by GameCrazyActivity, and that the stored language is still found by WelcomeActivity.